Several listeners and actions read a static field of some activity into a local variable that is never used, for example `OverlaySettingsActivity.DEFAULT_VALUE` and `ReportActivity.ZERO_VALUE`. These dead reads make the code confusing and tie small classes to activities for no reason. They should go, with behaviour unchanged.

In `SystemBarsPaddingListener`, case 0 reads `OverlaySettingsActivity.DEFAULT_VALUE` into `defaultValue` and case 1 reads `ReportActivity.ZERO_VALUE` into `zeroValue`. Neither local is used again. Both branches take the system bar insets, replace the view's padding with them and return `insets`. The same pattern of a dead local read from another activity shows up in the click, checked-change, report, stream and label-formatter classes. Deleting the two declarations here leaves the padding logic as it is.

The one side effect a static read can have is triggering class initialization of the activity. I'll check that nothing depends on `OverlaySettingsActivity` or `ReportActivity` being initialized at this point. If the fields are compile-time constants, the read never touched the class anyway. I am removing the reads rather than putting the values to use, because the branches already behave the same without them. A test should pin down that for both variants the view's padding equals the system bar insets and the same `WindowInsets` object is returned.